PraiseListAct, the activity showing "赞过的人", still looks up its layout and view IDs through the hand-maintained LxResources holder in com.valleren.lianxi. The other activities are moving to the generated resource class in com.valleren.lx.help. This screen should follow the same convention, so resource IDs come from one place and cannot drift from the real layouts.

PraiseListAct reads three resource references through LxResources. In onCreate it uses LxResources.Layout.listview_topbar for setContentView. In initViews it uses LxResources.ViewIds.list for the PushListView and LxResources.ViewIds.topbar for the TopBar. Sibling activities such as ExchangeRecordListAct, VisitorDetail and the Authorization screens are switching from LxResources, or from the nested com.valleren.lianxi.R.Layout and R.ViewIds, to the generated com.valleren.lx.help.R. This class should make the same switch rather than keep its own indirection. The resource names are unchanged: listview_topbar, list and topbar. So I swap the import for com.valleren.lx.help.R and use R.layout and R.id.

Nothing else in the file needs to change. The activity8 assignment still happens before initViews, and the topbar setup stays the same. I should search this file for any other LxResources use before dropping the import, because a leftover would stop it compiling. Whether LxResources can be removed depends on the remaining files, which I still need to check. There is no behaviour to unit-test. What matters is that the project compiles and that the praise list opens with its list and top bar wired up.